On the attractions create-order screen, the payment countdown keeps running after the activity is closed, and starting it again can leave several timers alive at once. Each one keeps updating `viewModel.state.timeLeft`. Only one countdown should run, and it should stop when the screen goes away, so it does not leak work or update a dead screen.

Today the timer is started by building an anonymous `CountDownTimer(remain, 1000)`, and nothing keeps a reference to it. It can never be cancelled. If the activity is destroyed, the timer keeps ticking and writing `timeLeft` into `viewModel.state`, and its finish callback probably still runs. If the start path runs again, for example after a reload, a second timer stacks on top of the first. The two then fight over `timeLeft`.

I'll hold the timer in a nullable `countDownTimer` property. I'll cancel any existing one before creating the new one, and cancel and null it in `onDestroy` before calling super. Overriding `onDestroy` keeps the fix local; moving the countdown into the ViewModel would be a larger redesign. A test should check that restarting leaves only one timer ticking, and that `onTick` and `onFinish` stop firing after the screen is destroyed.